The EJB role lookup for a class repeats logic that also lives in the shared EJB model utilities. It walks every module to find EJB facets, gathers the session, entity and message-driven beans by hand, and checks each kind of bean class (bean class, home and component interfaces, service endpoint, business interfaces, primary key) itself. The result is several slightly different copies of the same enumeration that can drift apart. The role lookup should reuse the project's common facet and bean-class enumeration. The roles it reports for a class must stay exactly the same.

Today NewEjbRoleHolder.getRoles loops over ModuleManager's modules and over EjbFacet.getInstances of each one. For every facet it takes either the merged root or the XML root and hands it to collectRoles. That method builds its own list of sessions, entities and message-drivens. For each bean it calls a private add helper on the ejb class. Through an EjbWithHome cast it does the same for home, remote, local home and local. Through a SessionBean cast it covers the service endpoint, business remotes and business locals. Through an EntityBean cast it covers the primary key class. The add helper skips a null GenericValue and records an EjbClassRoleImpl only when the resolved class equals the queried PsiClass.

This enumeration is not unique to this class. EjbCommonModelUtil already collects beans the same way in getAllEjbs. EjbModuleUtil walks modules for facets in the same way too. Each copy is a place where a new interface kind or facet source could be updated in one spot and forgotten in another.

My plan is to use EjbUtil.getAllEjbFacets(project) for the facet walk and EjbCommonModelUtil.getEjbs(beans) for the bean list. For the per-bean class kinds I'll call EjbCommonModelUtil.collectEjbClasses with a Function. The Function gets a pair of the GenericValue and its EjbClassRoleEnum and returns a role only when the value resolves to our psiClass. I'm choosing this over keeping the instanceof cascade and the add helper, because the cascade is exactly the knowledge the shared utility should own.

The primary key class needs separate handling. As far as I can tell, collectEjbClasses pairs values with role enums for the bean and interface kinds, and the primary key is probably outside what it yields. So I keep an explicit EntityBean check that adds EJB_CLASS_ROLE_PRIMARY_KEY_CLASS. I still need to confirm what the three boolean flags select. They must enable the ejb class, the home/component interfaces, and the endpoint/business interfaces, so nothing is lost.

There are three edge cases. First, my Function returns null for non-matching pairs, so I must verify that collectEjbClasses drops nulls. If it doesn't, result will fill up with null roles and callers will break. Second, the old add guarded against a null GenericValue. The new primary-key line calls getPrimKeyClass().getValue() directly, which relies on DOM getters probably never returning null. That deserves a look. The same question applies to whatever collectEjbClasses does with missing sub-elements. Third, the Function captures psiClass, facet and bean, so those become final. The interceptor part of collectRoles and the merged-versus-XML choice in getRoles stay as they are. Once this is done, the Module, ModuleManager, EjbWithHome, SessionBean and Nullable imports are no longer needed.

A test should pin down the role set for one class in each position. That means bean class, home, remote, local home, local, service endpoint, business remote, business local, primary key and interceptor, each checked with both the merged and the XML root. It should also cover a class that plays several roles in one bean, a class used across two facets in different modules, and a class that matches nothing. That last case must give EMPTY_ARRAY rather than an array containing nulls.